The app tests in StartTest depend on one another. Singletons holding a database, a location or global state carry over from earlier tests, so results depend on run order. Each test should start like a fresh install. Its assertions should hold whether or not earlier tests ran, because the user-facing behaviour they check does not change with order.

Right now the 宜昌 home test expects both 寒潮蓝色预警(省) and 大雾橙色预警(市) in the visible text. The ticker shows one of the warnings in force for 宜昌 (4205) at a time, so having both visible at once probably depended on timing or on state left by an earlier test. The other-deptypes test reaches MainActivity_HD and expects 大风蓝色预警 and the Wuhan dashboard. It probably relied on a 武汉 city entry already saved in WeatherDBOperate by a previous test. Once AppTest's @Before starts resetting singletons such as WeatherDBOperate, LocationService and AppGlobal's fields, those hidden dependencies break.

The fix is to make each test state what it actually needs, not to keep the leaking state. The 宜昌 assertion should accept either warning and still insist that 武汉's own 大风蓝色预警 is absent. The HD test should save its own 武汉 CityManageNew through WeatherDBOperate.getInstance().saveCityManage, with lat 30.59, lon 114.30, hubei true and weather code "1". Both tests should then pass alone and in any order.